On start the player does not return to the channel that was last watched. The channel-load step that should resume it is disabled because the settings store cannot record or read the last channel, group and programme. The app should reopen the previous channel, unless it is locked, so viewers pick up where they left off.

The settings keys object already has primaryText and secondaryText, and nothing in it says what they hold. The channel-load coroutine needs the stored selection from the container's store. Kind 0 restores it, kind 1 clears it when a channel is locked, and kind 2 resumes the last channel. I plan to use primaryText for the last channel id and secondaryText for its group, and to document that on the keys. The store also has to remember the last programme, and no key exists for that yet, so I am adding a string key "program" that saveProgram writes. I considered packing all of this into one encoded value, but separate typed keys match how the other prefs are stored and let the store edit each one on its own.

Other code has to change with this. The data store holder gains save helpers and a snapshots flow that builds a ProgramPage from the group, the channel and the favourite ids. The main screen's launch effect gets switched back on. On a first run the channel is an empty string, and the resume should probably do nothing then, because it skips blank ids. A test should write a channel id into the preferences, start the main screen, and check that the player loads that channel. A second case should check that a locked channel is not loaded.